The colour constants, income-category lookup and theme mode currently sit in a standalone Palette class in the core package, separate from the rest of the core theming code. UI classes therefore reach into two places to work out a colour. We want that palette folded into the core theme so there is one home for colour definitions and mode. The waterfall chart must keep drawing exactly as it does now: node fills, tax and spending colours, row dots, the settled/gold styling and the positive/negative summary bars must all be unchanged, in every theme.

Right now WaterfallPanel imports com.zalreren.cashure.Palette and uses it everywhere it picks a colour. colourFor looks up a Palette.IncomeType through Palette.findCategory and falls back to PLUM when the key is null or unmatched. nodeColour gives SPENDING and ELSEWHERE nodes ROSE at 0.55 alpha and TAX nodes ASH. paintChart takes ROSE as ink, PLUM as muted and MAUVE as gold, and the summary block uses INK or CLOUD for the net figure and NAVY or SKY for the bars. Each of these constants goes through the package-local Theme.themeColor before it is painted.

The palette's contents now belong to the core theme class, com.zalreren.cashure.Theme, and Palette is going away. So this file has to point at the core Theme for the constants, for IncomeType and for findCategory. The lookup logic stays the same: only the owning type changes.

The awkward part is the name. This package already has its own Theme class, and the file calls Theme.themeColor without a qualifier. Adding a single-type import of com.zalreren.cashure.Theme would shadow that local class and break every themeColor call. Renaming either class would spread far beyond this change. A static import of the constants would also work, but then PLUM or ROSE would appear bare, with nothing to say where they come from. I will fully qualify the core type at each use and drop the Palette import. It is verbose, but it leaves the unqualified Theme meaning the local helper. Other UI files, such as DragLock and PlanStatsPanel, get the same treatment so the codebase reads consistently. Any remaining Palette users in the files still to be touched need a look as well.

On edge cases, colourFor must keep its null handling: a null key skips the lookup, and a null category falls back to themed PLUM, never to a raw colour. nodeLabelColour still picks PLUM for muted nodes, and otherwise calls colourFor, which covers a null colourKey. The legend-row logic in paintChart must keep its precedence. All-settled rows get gold, rows flagged at index 3 get PLUM, and the rest get the category colour. Unlit, unsettled rows are still faded to 0.3 alpha. The summary's "Value changes" heading and net figure still use MAUVE when everything is settled. Otherwise the heading uses ink, and the net figure uses INK or CLOUD depending on whether summaryTotal is non-negative.

Theme switching matters here. Category colours come from currentColor on the category, and PlanStatsPanel builds its cache key from the mode, which will now be read from the core Theme's getMode. I need to confirm the mode the core Theme reports is the same one that drives themeColor, or a theme switch could leave stale colours.

For tests, I would pin down colourFor and nodeColour against expected colours. That means a known category key, an unknown key, and a null key falling back to themed PLUM. It also means SPENDING and ELSEWHERE giving ROSE at 0.55 alpha, and TAX giving ASH. Running those in both light and dark modes would catch any difference in how the relocated constants resolve. A compile-level check that nothing still imports Palette is implicit once the class is removed.